The user-center screens send the user between views with bare numbers such as 700, 701, 702, 704, 705 and 707 through 710, plus 712 and 715 from the floating menu. Nothing at the call site says which screen a number means. A typo would quietly open the wrong page, or lose the data handed to the phone-unbinding page. I want every one of these navigation calls to name its target view through the shared view-ID definitions, so the intent is readable and each ID lives in one place. Navigation behaviour must stay exactly as it is today.

Today the user-info screen routes every tap with integer literals. The real-name row goes to 701 unless the text already reads as authenticated. The phone row goes to 702 when the shown text is empty or "not_binding", and to 704 otherwise. The email row goes to 705 when the shown text is empty or "not_binding", and otherwise to 707 when password protection is set, and to a dialog when it is not. The password-protection row picks 709 or 708 depending on "yes_set". Password edit goes to 710. Both network-error controls reopen 700. The same 700 appears as the success destination in phone binding, phone unbinding, email binding, email relieve, real-name authentication, password edit, and password-protection set and edit. The floating menu uses 715 for news and 712 for user service. The only link between a number and a screen is a comment, and several comments exist just to explain what 700 or 704 means.

The most fragile case is 704. In initChildView, dataInfo is built as a YWTransferInfo for 704 and passed along with toShowNextView. YWPhoneRelieve then fetches it back with getTransferInfo(704) and calls toString() on the "phone" value. If the two sides ever disagree on the number, the lookup misses and the unbinding page fails. The sender and the receiver should therefore name the same symbol, not two copies of a literal.

I'll use named int constants from YWViewID in com.yw.platform.view.widget and import that class in each affected file. I considered turning the IDs into an enum. That would mean changing the signatures of toShowNextView, toShowView, getTransferInfo and the YWTransferInfo constructor, and probably the mapping from ID to view inside YWChangeCenterView. That is a wider change than this cleanup needs. Int constants drop straight into the existing calls and change no types.

The names I need are EDIT_USER_INFO_VIEW_ID for 700 and USER_SERAUTHENTICATIO_VIEW_ID for 701. The phone pages use YW_PHONE_BINDING_VIEW_ID for 702 and YW_PHONE_RELIEVE_VIEW_ID for 704. The email pages use YW_EMAIL_BINDING_VIEW_ID for 705 and YW_EMAI_RELIEVE_VIEW_ID for 707. Password protection uses YW_PASSWORD_PROTECT_SET_VIEW_ID for 708 and YW_PASSWORD_PROTECT_EDIT_VIEW_ID for 709. Password edit is YW_PASSWORD_EDIT_VIEW_ID for 710. The floating menu needs YW_USER_SERVICE_VIEW_ID for 712 and YW_NEWS_VIEW_ID for 715. I still have to check that YWViewID defines each of these with exactly that value and add any that are missing. Whatever resolves an ID to a view probably still matches on the numeric values, so a shifted value would break routing silently. A few names carry odd spellings, such as SERAUTHENTICATIO and EMAI. I'll reuse the existing spellings rather than rename things here.

The conditions around each call stay exactly as they are, including the string comparisons that choose between binding and unbinding and the dialog shown when no security question is set. The -1 argument to toShowView and the null transfer info on most calls also stay. Only the ID argument changes. Every file I touch needs the new import: the user-info view, both phone pages, both email pages, authentication, password edit, both password-protection pages, and the floating menu. I should also search the project for any remaining bare 7xx literals passed to these methods, so the conversion is complete rather than partial.

Behaviour should not change, so a test should pin down the values. It should assert that each YWViewID constant equals the number it replaces, especially 700 and 704. An end-to-end check should open the phone-unbinding page from the user-info screen with a bound number and confirm the phone field is filled. That proves the sender and receiver agree on the ID. Each success path should still land back on the user-info view.